The home screen's local fallback never gets refreshed: when a request fails, it falls back to the bundled asset data instead of the last home data that loaded. The first page of the composite home and of each feed tab should be kept locally so the fallback shows recent content.

Today `getLocalOrAssetDxPageData` in `HomeDxFileDataSource` reads a local file first, then the asset, and throws when both are empty. Nothing in this object writes that local file, so the local step has nothing current to read. I'll add two small writers on top of `PMDXFileUtils.saveDxToFile`. One stores the composite home `JSONObject` as its JSON string under "app-home-composite". The other stores a feed tab's content under "app-home_" plus the tab's spmC. I'm keeping this as plain file writes in the data source, next to the reader, rather than putting persistence logic in the repository.

Only the first page should become a fallback, so the feed writer saves when `curPage <= 1` and skips later pages. The repository's comments say pages above 1 get no fallback. I still need to confirm whether `curPage` starts at 0 or 1, because with 0-based paging the `<= 1` check would also save the second page. `position` is accepted but not used yet, probably to match the caller's signature. I also need to check that the reader looks up these exact file names. A test should show that pages 0 and 1 are written and page 2 is not, and that saved composite data reads back through the local path.